The generated view-binding classes for the comments module, and similar bindings elsewhere, look up each child view through a helper imported as a_2 from the androidx.viewbinding package, whose name and purpose are unclear. This makes the bindings hard to read and maintain, and ties them to something other than the standard view binding library lookup. The bindings should use the library's normal child-view lookup, and the fields should stay typed as they are now. A layout that lacks one of the expected ids should still be reported as a missing view, in the same order as today.

Right now the bind logic in ModuleMachineCommentsBinding walks a labelled missingId block. For each expected id it sets the id variable, calls a_2.a(rootView, id), and casts the result to the field type: LinearLayout for ll_comment, RatingBar for rb_product and rb_service, ImageView for tv_com_avatar, and TextView for the comment texts. A null result breaks out of the block, and whatever follows probably turns the last id into a missing-view error. The logic is sound. The problem is the dependency: a_2 has an unclear name, and nothing about it says that it is the standard lookup.

I will switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. That method is generic, so the target type is inferred from the assignment and the explicit casts can go. I prefer that to keeping the casts on top of the new call, because it matches the form other bindings use. ItemPartCommentBinding already assigns without casts, and I am moving it to the same call, so the classes end up consistent. The order of ids, the null checks and the break to missingId stay as they are. That means the first absent id in this fixed order is still the one that gets reported.

One edge case needs care. The generic return still produces an implicit cast at the assignment. So if a layout puts the wrong view class under an id, for example something other than a RatingBar under rb_service, the code still throws ClassCastException rather than reporting a missing view. The comment in ItemEngineerBinding describes exactly that behaviour. Nothing else in this file's lookup logic needs to change.

The same swap has to happen in the other binding classes across the part and mend modules, including ItemEngineerBinding and CardEvaluateBinding. There I am also collapsing the getRoot/getRoot_2 pair into a single typed getRoot. I should check whether anything in the project still calls getRoot_2. A test should inflate the comments layout and check that every field binds to the right view. It should also remove one id and confirm that the reported missing id is the first absent one in check order.